SkillSet has three lookups, getHpBonus, getMpBonus and getAtkBonus, that each return exactly what the general skill value lookup returns. Having four ways to ask for the same table entry is confusing and invites them to drift apart. The passive HP, MP and attack bonuses in RoleData should read the single general lookup, and their results must not change.

In RoleData, getSkillHpBonus reads slot 5 when the list has at least 6 slots and the level is above 0. getSkillMpBonus reads slot 6 and getSkillAtkBonus reads slot 4, both only when the list has at least 7 slots and the level is above 0. Each calls its own SkillSet helper, and each helper just returns values[id][lv]. So does the general getValue. The only difference is the name. I'll point all three callers at getValue and delete the three helpers, so there is one accessor for the table.

The guards stay as they are. That includes the odd rule where attack's slot 4 is read only once there are 7 slots. I'm not touching that because changing it would change behaviour. Before deleting the helpers, I still need to search the project for any other callers. A test should pin down the bonuses for lists of 5, 6 and 7 slots, and for a level of 0 in a bonus slot, which should give 0.